The Parcelable model classes in GetMyReviewResponse get their CREATOR fields from creator classes with two-letter names like bn, bo and bu. Those names say nothing about which nested type each one rebuilds, so anyone reading or debugging parcel unmarshalling has to open each class to find the match. The same naming shows up in sibling request and response models. I want each creator to carry a name that says which model it rebuilds. Parcel behaviour must stay exactly the same, and every nested type must still expose a public static CREATOR.

Right now each nested model in GetMyReviewResponse declares a public static final Parcelable.Creator field named CREATOR. ResponseData, ResponseDataAdditionreview, ResponseDataAdditionreviewAdditionreviewinfolist, ResponseDataDimensionscores, ResponseDataReviewuserinfo, ResponseDataReviewuserinfoEquipments, ResponseDataReviewuserinfoSummary and ResponseDataTaginfolist each do this. Each field is set to an instance of a package-level class: bn through bu, in declaration order. Each of those classes implements Parcelable.Creator for exactly one nested type and rebuilds it through that type's Parcel constructor. Nothing is broken at runtime. The problem is readability: the names are short and unclear, and the link between creator and model lives only in the generic type argument and a doc comment.

My fix is to rename the creator classes, not to restructure them. Each one becomes the response name plus the nested-type suffix plus Creator. bn becomes GetMyReviewResponseDataCreator, bu becomes GetMyReviewResponseDataTaginfolistCreator, and so on. The pattern is mechanical, so the name can be worked out from the model and back again. I considered the idiom the code itself hints at, an anonymous inner Creator declared right in each nested class. That would change many more lines per class and fold the creator logic into an already long file. It would also make these files differ from the other request and response models that follow the same separate-class layout. A pure rename keeps each creator's body as it is and keeps the classes package-private.

The field name stays CREATOR in every case, and the doc comment on ResponseData points out why that matters. Android looks the field up by that exact name, so it must not be touched. The generic types on each field stay the same too. The long nested names produce some very long class names, like GetMyReviewResponseDataAdditionreviewAdditionreviewinfolistCreator. That is awkward but legal, and it keeps the mapping exact. I need to be careful that no two creators end up with the same name across the package. The response and request prefixes make that unlikely, but I still need to check it.

The same treatment has to reach the sibling models in this set. ModifyResponse uses cj and ck. GetTalentScoreListResponse uses by through cc, and GetTalentScoreListRequest uses bw. Each creator class file is renamed together with the declaration inside it, and every `new` expression is updated to match. Any other place that names the old classes directly probably needs a look too, such as proguard keep rules or reflection-based tests.

A test should round-trip each nested type through a Parcel. It writes with writeToParcel, resets the data position, and reads back through the type's CREATOR. Then it checks that fields such as total, reviewId, score, ucid, type and typeName survive intact. It should also check that newArray returns an array of the requested length. The point is to prove that the rename left serialization unchanged.